The QR scanner on the join-hotspot screen draws its laser and mask in the wrong colours. It also stops responding after a scan fails to parse: the preview freezes and the user cannot try again. Scanning should look right and recover from a bad code.

In JoinHotspotActivity the scanner setup passes the raw resource ids 2131099708 and 2131100558 straight to setLaserColor and setMaskColor. Those are resource ids, not ARGB values, so the view paints whatever colour the integer happens to encode. I can resolve them with getColor on the activity so the actual colour values reach the view. A named R.color reference would read better, but I'll keep the existing literals to stay close to what is there. The names those ids stand for still need a look.

The second problem is in handleResult. ZXingScannerView stops the preview after it delivers a result. When parsing throws, the catch block only logs, so the camera stays frozen. I'll call resumeCameraPreview(this) in the catch so the user can try again. A test should feed a malformed QR payload and check that the scanner resumes and keeps handling results.